The app can start the text-to-speech engine, but it cannot make it speak anything yet. When speech fails partway, the user is told nothing. Text should be spoken once the engine is ready. If an utterance ends in failure, the user should see a notice, just as they do when the engine fails to start.

Today TtsEngine only holds a context, the Android TextToSpeech instance, a state and a pending callback. Nothing hands it text. I am adding a speak method that locks on the engine, reads textToSpeech into a local, and speaks only if state is READY and the instance is not null. It uses QUEUE_FLUSH, so a new request replaces whatever is playing. It passes the text itself as the utterance id, so progress events can be traced back to the text without a separate id counter. If speak is called while the engine is IDLE, INITIALIZING or FAILED, it does nothing on purpose. It does not queue text until the engine is ready, and pendingCallback stays as it is.

For reporting, I am modelling the engine's start and end callbacks as SpeechEvent and SpeechEndEvent, with the end event carrying a failed flag. TtsManager.onEvent holds a notice reading "Text-to-speech failed to speak" only for a failed end, and a clean end changes nothing. The piece that turns the engine's progress callbacks into these events, probably built around the new TextSpeaker, still needs checking. Tests should check that speak does nothing when the engine is not ready, that the utterance id equals the text, and that only a failed end produces the notice.